StaffDashboardActivity keeps extra local copies of the signed-in user just so its lambdas can use it: one in the branch-change menu handler and one in the dashboard refresh callback. These aliases add noise and make readers wonder whether the user could change underneath. The lambdas should use the same user directly, and branch switching and dashboard loading should behave exactly as they do now.

Today the code that sets up the branch-change click handler copies `user` into `currentUser`, and the handler passes `currentUser.getToken()` to `User.reInitialise`. The refresh path copies `user` into `finalUser` and passes it to `populateDashboard` once `getDashboardData` returns. Both copies look like leftovers from a time when `user` had to be captured through an explicitly final local. If `user` is now effectively final at both points, the copies add nothing. Using `user` directly is simpler than the other option the code suggests, making `user` itself `final`, because it leaves one name for one value. This fits the other small tidy-ups going in alongside it, which fold a split declaration and an explicit `Integer.valueOf(0)` into simpler forms.

Before I drop the copies, I need to check where `user` is declared in each method. If it is a local that gets reassigned anywhere, the lambdas will not compile, and that error is useful. If it is a field, the lambdas read it when they run rather than when they are created. That only matters if something reassigns it between the click or the request and the callback, so that still needs a look. A test should pin down that picking a branch passes the current user's token and the chosen item id to `reInitialise`, and that a refresh still reaches `populateDashboard` with the same user, including when the dashboard comes back null.